Page navigation still goes through the `AppRouter` wrapper under `com.bytedance.sdk.commonsdk.biz.proguard.router`, even though routes are registered with ARouter's `@Route`. We want every route jump, such as "select question" on the answer detail page, to call ARouter directly, so navigation depends on one routing library.

In FitAnswerDetailActivity the dialog's confirm handler calls finish() and then builds "/app/FitAnswerSelectQuestionActivity" through `AppRouter.getInstance()`. The class already uses `com.alibaba.android.arouter.facade.annotation.Route`, so targets are registered with ARouter. The `AppRouter` in the bytedance-named package is a separate layer whose role is unclear, and keeping it ties navigation to that package. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation(mContext)`. The call chain keeps the same shape, so the path string, the context, and the finish-before-navigate order all stay as they are.

The same swap goes in every other caller: Kotlin activities, adapters, fragments, custom views. Chained extras like `withInt("defIndex", ...)` and `NavigationCallback` arguments such as `FinishNavigationCallback` must still compile against ARouter's Postcard. I still need to check whether any `AppRouter` callers remain before the wrapper can go. A test should confirm that the confirm button opens the select-question page and closes this one.